The register screen's presenter no longer builds against the rest of the app. The session store, toast helper, DNS/request-header setup, router and the register repository have all moved or been renamed, and this presenter still uses the old names and call shapes. I need it to compile against the current modules and contracts. The sign-up flow must behave exactly as before: load defaults, create the account, store the session, set the member on outgoing requests, post the login event, upload tags and avatar, and go to home with gender and age. Otherwise nobody can finish registering.

The presenter still refers to the old locations of shared pieces. It imports UserSession from account and ToastUtils straight from app.coroutine2. The rest of the codebase has moved to session.UserSession and app.coroutine2.Globals.ToastUtils, as the many sibling screens switching the same two imports show. So the first part is just pointing those two imports at their new homes. No call sites change, because the UserSession methods used here (saveMemberId, saveToken, getMemberStore().saveMember) keep their names.

The larger break is the repository. The register page's repository contract now declares fetchRegResult, createUser, saveUserTags, uploadWxAvatar, uploadAvatar and uploadSource. The presenter still calls fetchRegRes, register, uploadTags, applyAvatarUrl, uploadAvatarFile and uploadAvatarUrl. The parameter lists and callback shapes line up one to one: createUser still takes authId, sex, nickname, age, birthday plus a (Boolean, String?, Member?) callback, and saveUserTags still reports success, status code, error and data. So I only rename the calls. I don't adapt the callbacks, and the lambdas' parameter lists stay untouched. The view contract changed as well. The override that stores photoPath is now showCity(String?), and the one that stores localAvatarPath is setAvatarPath(String). The fields each one writes stay the same. Those names look odd for what they do, and I still need to check the view interface and its callers to confirm which UI events map to which override.

For DNS, the old chain AliyunDns.getService().getConfig().getUser().setUserId(...) is gone. The startup code now reaches the request headers through AliyunDns.config.featureConfig.getGlobalHeaders() and calls setMemberId on them. The fetch call has become resolveHost, still keyed by "register" with a trailing callback. The ordering must not change. The member id goes into the global headers before resolveHost is called. The login event, tag upload and avatar handling all stay inside its callback, so they still run after the header carries the new member. loginResp can be null, and then setMemberId receives null just as setUserId did. I'm not adding a guard, because that would change behaviour.

Router2.navigateWithParams now appears to take its parameters as varargs. The presenter builds params as a collection of pairs ("gender" to gender, "age" to age). If I pass it as is, it either fails to compile or arrives as a single argument. So I spread it at both navigation sites: the delayed one after the WeChat avatar upload and the ordinary one further down. I should check that params is really an array there. Spreading only works on arrays, not lists. The empty companion object also gets explicit braces, which is harmless. I'm leaving birth ?: "" alone, along with the age that stays 0 if showDate never ran. The comment already documents that behaviour, and it isn't part of this work.

Other presenters and views that used the old repository or DNS names will need the same treatment. The repository implementation has to actually implement the new interface names. Those files still need a look.

A test should pin down the behaviour that survives the renames. On a successful createUser, the member id and token are saved, and the global header's member id is set before the resolveHost callback fires. LoginInfo is posted with the REGISTER action. Navigation to "/home" receives gender and age as two separate pairs. When a local avatar path exists, the saved member carries reg_local_avatar_path.